The multi-threaded KeyStoreManager test, run through the test driver with option 8, does not start from an initialized CAM crypto environment, so its worker threads cannot count on one. The test should set that environment up itself before starting the threads, and it should report failure cleanly if setup fails. That lets the command-line tests check for per-thread OK results.

Right now testKeyStoreManagerMultiThreads goes straight to starting worker threads. Each thread exercises the KeyStoreReader path, but nothing in this method initializes the CAM crypto layer first. The driver test now runs option 8 expecting a "THREAD KeyStoreManager Thread<n> OK!" line, so the threads need a working setup. I'll create a CAMFactory and call initialize with a minimal initialize document whose serviceID is CAM, before any thread starts. Putting this once in the calling thread avoids racing initialization across workers.

If initialize throws, I print the stack trace and a blank line and return -1, which is the method's documented failure flag, so the driver counts it as failed rather than crashing. I catch Exception broadly because I'm not sure exactly which exceptions initialize declares. The driver's case 10 file arguments are also being corrected alongside this. The command-line test should assert the thread OK message appears and that the trusted-process run writes output containing CAMProtect.